A room in the SDK exposes sending, reading, timeline, state and membership operations, but nothing to favourite a room or mark it low priority. There is also no way to change or watch which of its messages notify the user. Apps that want a favourites section or a per-room "mute" or "mentions only" switch have to go around the room API or can't do it at all. The Room interface should let callers add and remove a tag, with an optional order, and set the room's notification state. Callers should also be able to observe that state as it changes, for example as a flow.

DefaultRoom is a thin facade. It takes per-room services built by DefaultRoomFactory from assisted factories keyed on roomId, and it forwards each Room method to one of them, such as membershipService for ban, unban and remove, plus the RedEnvelopeStateService delegation. Tags and push rules have no service here, so the gap is simply missing wiring, not broken behaviour. I'll follow the same pattern. A DefaultTagsService wraps add and delete tag tasks, and a DefaultRoomPushRuleService runs a set-notification-state task and builds a live view over the stored PushRulesEntity rows. Each is created per room in the factory and passed into the constructor next to the existing services.

I could put the push-rule lookup directly in DefaultRoom, but that would break its role as pure delegation, and it would need monarchy injected into the room itself. Keeping the logic in its own service matches how read, send and membership already work. The overrides then stay one-liners. getLiveRoomNotificationState returns LiveData, which is what FlowRoom converts with asFlow. I need the LiveData import in this file if it is not already there.

The tricky part sits in the push-rule service, not in the facade. It takes the first enabled rule whose ruleId equals the roomId for each rule kind. Kinds with no such rule drop out before toRoomNotificationState maps the rest. A room with no matching rules must still produce a sensible default state. A test should check that each DefaultRoom method reaches its service with the right roomId. It should also check that changing the stored rules emits a new state, including the case where no room rule exists. For tags, the order can be null.